The index comparator breaks when two entries share the same extra string, especially "@" or "#". Such pairs never compare equal, so sorting lists with repeated markers can come out inconsistent or fail. Equal extras should compare as equal, and the "@" first, "#" last ordering should stay.

Right now `IndexComparator.compare` returns -1 whenever `first.extra` is "@" or `second.extra` is "#". If both entries are "@", it returns -1 in both directions, and the same happens for two "#" entries. It even returns -1 when an "@" entry is compared with itself. That breaks the comparator contract: comparing a value with itself must give 0, and swapping the arguments must flip the sign. Java's sort can reject a comparator like that with a general-contract error, or it can quietly produce a bad order.

The smallest fix is an equality check on the extras before any special-casing, returning 0 when they match. I could instead add separate checks for the "@"/"@" and "#"/"#" cases, but one early check covers those and the ordinary equal strings with less branching. The existing comment about "@" against "#" still holds, because those two values are not equal. A null `first.extra` now throws at the `equals` call, so I'll reword the class comment to just say a null extra throws. Tests should check that compare(x, x) is 0, that two "@" entries and two "#" entries each compare to 0, that "@" against "#" still gives -1, and that sorting a list with duplicate markers finishes with "@" entries first and "#" entries last.